Several method names in the app are misspelled or misleading, which makes the code harder to read and search. In the start screen, the helper that reports loading progress is called as if it uploads something, though it only updates the progress bar. Elsewhere, ShareButton has setImageRresource, Utils has getDowloadTaskList, and the PHPCMS login class has UploadFileToPhpcsm. I want these names corrected to say what they do and to be spelled right, with every caller and test updated. Behaviour must stay exactly the same. This is a naming cleanup only.

In StartScreenActivity the private method uploadProgressBar(int count, int ifError) builds a Message, puts count in arg1, and presumably posts it to a handler that moves the splash progress bar. It is called once from onCreate with (0, 0) before FileDownloadService starts. The background loader calls it many more times, with the step number from 1 through 14 and resInfo.ifNetError ? 1 : 0 as the error flag. Between those calls the loader fetches XML for rotations, news lists, VOD lists, live streams, category trees, posters and app items. Nothing here uploads anything. The method reports progress, so "upload" is just the wrong word, probably a slip for "update". Someone reading the loader would reasonably go looking for network upload code that doesn't exist.

The cleanup is a plain rename to updateProgressBar. The parameters, the Message construction and the order and values of every call stay the same. The method is private, so all of its callers are in this file: the one in onCreate and the fourteen in the loader. I'll rename each one in place. I'm not going to touch the structure. The repeated fetch, check IfQuit, parse, report progress blocks are tempting to fold into a loop. But that would change control flow in a naming pass, and the early returns on IfQuit are easy to get wrong when restructuring.

The same pass fixes other misspellings that have the same cost. ShareButton.setImageRresource has two overloads, one taking a resource id and one taking a Bitmap. Both become setImageResource. ShareButton extends LinearLayout, not ImageView, so the new name doesn't override anything from the framework. Each overload still forwards to the inner ImageView's setImageResource or setImageBitmap as before. Utils.getDowloadTaskList becomes getDownloadTaskList. It keeps the synchronized block on TASK_LOCK and the readObjects call, and the private taskList helper has to call the new name. PhpcmsLogin.UploadFileToPhpcsm becomes UploadFileToPhpcms, with its signature and URL building unchanged. I'm keeping the capitalised style there, because changing the casing convention would be a separate decision.

Since these are public methods, every call site has to move together or the build breaks. ShareActivity calls UploadFileToPhpcms from two upload paths. It calls setImageResource when it resets the buttons after an upload, after picking or capturing a picture (the Bitmap overload), and after selecting a video. DownloadScreenActivity reads the task list through getDownloadTaskList. VideoTest asserts on the downloading.xml and downloaded.xml lists in several places. I'll search the whole project for each old name, including string references, to make sure no caller is left. Reflection is only used for the class names passed to readObjects, and those aren't changing.

The one edge case is the ShareButton overload pair. The int and Bitmap overloads must both be renamed, or calls with a Bitmap would fail to compile. Nothing else involves data or limits. The serialized XML names like "task" and the class strings are not method names, so files already on devices stay readable.

For tests, the existing VideoTest download scenarios are the main check. They still have to find one task in downloading.xml after the click, find it moved to downloaded.xml with the correct totalSize after the service runs, and handle pause and resume. A compile plus these runs confirms the renames are complete. For the start screen, a test should check that the progress messages still carry the same counts in order and that the error flag still follows resInfo.ifNetError.